The activity screens extend a shared BaseActivity from the unnamed package instead of the standard AndroidX AppCompatActivity. This covers the wallpaper grid, the launcher, the katha lists and the viewers. The screens should extend AppCompatActivity directly so they rely only on the platform support library. Their behaviour, layouts and action-bar handling should stay as they are today.

The wallpaper activity extends BaseActivity, imported from unnamed. Its onCreate calls super.onCreate first, sets the layout, and then builds a fresh list from resources each time. The comment there refers to BaseActivity's own setup. The other screens, including MainActivity, WallpaperView, Katha_eBook, Katha_Chopai, KathaVideoView, PopularKatha, Katha_chopai_quotes, kathavideo and LiveKathaVideo, have the same dependency. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. Switching the superclass everywhere is simpler than reworking BaseActivity.

Before I do that, I still need to check what BaseActivity adds beyond AppCompatActivity, such as a theme, locale, or shared menu or back handling. Any of that would be lost for these screens and may need to move somewhere. In this file the change is small: swap the import, change the extends clause, and update the comment so it names AppCompatActivity. After that, BaseActivity may have no subclasses left, and someone should decide whether to keep it. A test should confirm that each activity still launches, inflates its layout before the findViewById calls, and that the up arrow still goes back.